readClientConfig in DefaultThingSeeder leaves the database and its cursor open whenever something fails after opening, for example the query or a row read. Those handles should always be released, whether the read succeeds or fails, so repeated config reads don't exhaust resources.

Right now readClientConfig opens the SQLite database read-only, runs the SELECT on tbClientConfig, and copies each CKey/CValue pair into the map. It only calls cursor.close() and db.close() at the end of the try block. If rawQuery or anything in the loop throws, the catch prints the stack trace and returns a partial map, and the database stays open, along with the cursor if rawQuery returned one. The cause is that the cleanup sits on the success path only.

I'll declare db and cursor as null before the try and move the closes into a finally block, with a null check on each. That check covers the case where openDatabase itself throws (db stays null), and the case where rawQuery throws (cursor stays null while db is open). try-with-resources would be neater, but it needs Cursor and SQLiteDatabase to be closeable on the project's minimum API level. I haven't confirmed that, so an explicit finally is the safer choice. The cursor closes before the database. Behaviour stays the same: the catch still swallows the exception, and a repeated key still leaves the last row's value. A test should force the query to fail and check that both the cursor and the database end up closed.